The quotation screens register views with the listener controller using raw integers such as 7974913 and 7974916, and the controllers switch on the same bare literals. Nobody reading ContrastChartFragment or its peers can tell which listener kind a number means, and a single mistyped digit would silently wire up the wrong listener, or none at all. Registrations and the controllers' switch cases should refer to the listener kinds by the names the framework's ListenerController publishes, so that both sides visibly agree. Behaviour must not change.

Right now ContrastChartFragment.setListeners registers six RadioButtons from mRadioGroup under 7974913 and mGridView under 7974916. Controllers such as InfoListMoreController and StockCodeSearchActivityControllerT switch on the same literals: 7974913 leads to setOnClickListener, 7974916 to setOnItemClickListener on a list view, and 7974917 to setOnTouchListener. The pairing only holds because two sets of magic numbers happen to match. In this file the RadioButtons go under the click kind and the grid under the item-click kind.

The framework's ListenerController already exposes the numbered constants LISTENER_ID_1, LISTENER_ID_4 and LISTENER_ID_5 for these kinds, so I'll refer to those rather than defining local constants. Local copies would just be another place to fall out of sync. Because the constants must keep the exact values of the literals they replace, I still need to confirm that LISTENER_ID_1, _4 and _5 resolve to 7974913, 7974916 and 7974917. For the case labels in the controllers' switches they must also be compile-time constants. Each touched file needs the import for com.android.thinkive.framework.compatible.ListenerController. The same swap applies across the other users: FSRightWuDangWidget, StockChartHorizontalFragment (including its many mActivity.registerListener calls), IndexTimeSharingChartFragment, FenShiChartFragment and the two controllers. Other codes such as 10066324 and 10066321 stay as they are for now, since I haven't confirmed which constant, if any, each one maps to.

This is a pure rename, so I don't expect new tests. A useful check would register a RadioButton and a GridView with a controller and assert that the click and item-click listeners are attached, just as they are today.